Across the app, view lookups in `DataFragment.initViews` and similar screens are cluttered with explicit casts on every `findViewById` result. Logger calls also carry needless varargs or casts. These add noise and lint warnings, so the lookups should read cleanly without redundant casts.

Right now `initViews` in `DataFragment` wraps each `rootView.findViewById` call in a cast: to `TextView` for the title, `ImageView` for the right and back toolbar buttons, and `SmartRefreshLayout` for `srl_data`. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic return type, the target variable's type drives inference, so the casts are redundant and lint flags them. I'll drop the casts and keep the declared types and assignments as they are. Click listener wiring, the title text and hiding the back button stay untouched.

The same cleanup belongs in the sibling fragments and activities, plus the Logger calls that pass `new Object[0]` or cast a string to `Object`. I should check that the SDK level actually gives the generic signature, because the build depends on it. There is no behavior to test beyond the code compiling and the views still binding.